The cart adapter calls `toString()` on values that are already strings. This happens every time it passes an item ID to the cart database to check, update or remove an entry, in the zero-quantity cleanup, the plus and minus buttons, and the remove dialog. The calls do nothing. They add noise and make readers wonder whether a conversion is meant. I'd like them gone, here and in the matching spots across the app, so the code reads plainly. The behaviour must stay exactly the same: the same IDs reach the same database calls.

In `CartItemShow`, `ItemID` is a string array. `getView` passes `ItemID[position].toString()` in several places: to `db.RemoveCartItem` when `Qty[position]` parses to 0, to `CheckItemExist` and `UpdateQuantityInCart` in both quantity click handlers, and to `RemoveCartItem` again in the Remove button of the confirmation dialog. On a `String`, `toString()` returns the same object, so these calls cost nothing and change nothing. They only suggest a conversion that isn't happening.

I will pass `ItemID[position]` directly in all of those calls. One thing does differ in theory: if an element were null, the current code throws a NullPointerException at the `toString()` call. After the cleanup, the null would go into the `DBHelper` method instead. What happens then depends on that method, probably on whatever query binding it does, and I still need to check it. The arrays come from `AddToCart2Activity.fillCart`, which reads them from the cart cursor. I'm treating a null there as outside normal use rather than something this cleanup should guard against.

The same tidy-up goes elsewhere. In `AddToCart2Activity` and `ProfileActivity` it applies to the `getString` results from SharedPreferences. It also covers the `clientId` passed to `rawQuery` in `DBHelper`, the list lookups in `ProductGridviewAdapter` and the SharedPreferences lookups in `Dashboard`. The simplification has to stay purely cosmetic in those places too.

No new test is needed because nothing observable should move. A quick check is enough: raise and lower a quantity, let it reach zero so the row's entry is removed, and use the dialog's Remove button. Each should still update or delete the same cart rows for the current client.